The restaurant-picker activity's fields have been renamed: the root view is now contentLayout and the list is restaurantList. SuggestionLoadTask still uses the old names, rootView and listView, so it no longer compiles and no longer shows the loaded suggestions. It needs to use the new names so the suggestion list keeps working.

Right now displaySuggestions hides progress_container by looking it up through activity.rootView. When the result is non-null and non-empty, it builds a RestaurantListAdapter, assigns it to activity.restaurantAdapter, sets it on activity.listView and makes that list visible. The activity now exposes contentLayout and restaurantList, and the other helpers (SearchTextWatcher2, SuggestionSearchTask, SearchEditorActionListener2) are moving to those names. This task still uses rootView and listView, so it breaks.

The fix is only a rename. I point the progress lookup at contentLayout and the setAdapter and setVisibility calls at restaurantList. restaurantAdapter already has the right name. Behaviour should stay the same: progress is always hidden, and an empty or null result still leaves the list hidden. I should search the rest of this file for any other rootView or listView uses. A check should confirm that progress_container is gone after load and that the list appears only when there are results.